The device search interface declares `search(deviceIp, gateway, listener)`, but the login implementation actually treats those two strings as a username and a password. It passes them as credentials to `IVS_PU_Login` and into each `DeviceInfo` it reports. Inside the implementation everything is called `str`, `str2`, `i` or `i2`, so the login, retry and lock-time flow is hard to follow and easy to misuse. Anyone reading the interface could reasonably pass an IP and a gateway. The names should say what the values really are, and the login behaviour must not change.

Today `search` reads the address and port from `HWPuSDK.ipAddress` and `HWPuSDK.ipPort`. It then calls `IVS_PU_Login(address, port, str, str2)`. A zero handle sends control to `loginErrorProcess`. Any other handle goes to `onFound(new DeviceInfo(str, str2, handle))`. So the two strings the caller supplies are clearly the login credentials. The interface, however, calls them `deviceIp` and `gateway`. That mismatch is the real problem: the contract advertises one meaning and the code uses another. The single-letter local names hide the difference instead of exposing it.

I want to fix this by renaming only, with no reshaping. The interface parameters become `username` and `password`, and the implementation uses the same names throughout. The SDK values become `ip` and `port`. The login result becomes `loginHandle`, the fetched error code becomes `lastError`, and the error parameter passed into the two retry helpers becomes `errorCode`. In `showLockTime`, the computed value becomes `lockMinutes`. It divides `basicType.inter` by 60, adds one and caps at 5, so it is probably seconds converted to whole minutes. I am inferring that from the arithmetic, not from any SDK documentation.

I considered going further. The retry helpers communicate partly through the `retryHandle` field and partly through their return value. `loginRetry` and `logoutAndLogin` are also nearly identical apart from their first SDK call. Merging them, or returning a small result object instead of mutating the field, is tempting. But that changes control flow I cannot check against a device, and the point here is readability of the contract. Better names make the field-plus-return pattern understandable on its own. The Javadoc on `loginRetry` mentions the original code as `i2`, so it needs to say `errorCode` to stay accurate.

The behaviour has to stay exactly as it is, so the edge cases are the ones the renaming must not disturb:
- `retryHandle` is reset to 0 before any retry.
- Only error 4 goes through re-init on the same port and a fresh login.
- Only 10112 goes through logout of `ulIdentifyID` and a fresh login.
- A successful retry returns the original `errorCode`, but `onFound` wins anyway because `retryHandle` is non-zero.
- A failed retry returns the fresh last error.
- 10108 reports lock time, or nothing if the lock-time query fails.
- Everything else goes to `onError`.

The argument order is where a careless rename could bite. `IVS_PU_Login` takes ip, port, username, password. The helper parameters are username, password, ip, port, errorCode. I need to keep every call site consistent with that.

Renaming Java parameters does not break callers at compile or binary level. Still, existing callers of `DeviceSearcher.search` and any other implementations of the interface need a look. If any caller is actually passing an IP and a gateway, that is a latent bug the new names will expose, and it should be handled separately rather than silently here. Other implementations should adopt the same parameter names so the interface reads the same everywhere.

A test, ideally with a mocked SDK, should pin down the following:
- `search` passes username then password to `IVS_PU_Login` after ip and port.
- The same two values land in `DeviceInfo`.
- Error 4 triggers `IVS_PU_Init` with the stored port before retrying.
- Error 10112 triggers a logout before retrying.
- A successful retry yields `onFound` with the retry handle.
- 10108 yields `onStatus` with the capped value: 130 gives 3 and 400 gives 5.
- Any other failure yields `onError` with the last error.